In FaceInputBox's backspace handling, the local variable holding the input text up to the cursor is named `after`, which suggests the opposite of what it contains. Rename it so the emoji-deletion logic is easier to read and maintain, without changing behaviour.

The delete branch takes the edit text, cuts it with `pre.substring(0, selectionStart)` and stores the result in `after`. That string is everything before the cursor. The code then searches it for the last "[", checks whether the slice from there to the cursor is in `emojiNameList`, and deletes either that whole span or the single character before the cursor. The name `after` reads as "text after the cursor" and makes the comment and the index math harder to follow. I am renaming it to `textBeforeCursor` to match what it holds.

This is a pure rename. Every use changes: the `lastIndexOf` call, the `subSequence` call, and both `length() - 1` deletions. Otherwise a stale reference won't compile. The logic, bounds and the empty-text guard stay as they are. I'm not restructuring the duplicated single-character delete, to keep the change minimal. Existing behaviour tests for deleting a whole emoji name versus one character should pass unchanged.